Several showcase and intro pages still load their icons, header images and backgrounds through the in-house `DrawableResolver` helper. We want every one of these pages to load drawables through the standard AndroidX API instead, so that fewer screens depend on that helper.

Today this dashboard page calls `DrawableResolver.getDrawable(requireContext(), id)` in two places. One sets the first quick menu's icon from `R.drawable.ic_gopaysetting`. The other is the shared helper that sets `iconImageSourceType` to DRAWABLE, assigns `iconImage` and sets the label on each menu component. The same pattern appears in the prioritas upfront intro page, both lock manager intro pages and the package detail page. `ContextCompat.getDrawable(context, id)` takes the same arguments and also returns a nullable `Drawable`. That makes the swap mechanical: I replace the import and the call, and leave every assignment and surrounding line alone. I am not adding a local wrapper, because that would just recreate the helper.

I still need to check whether `DrawableResolver` does anything beyond a plain lookup, such as theming, tinting or caching. If it does, icons could look different after the swap. I also want to confirm that no remaining file imports it before anyone considers removing it. A test would render each page and assert that every quick menu item, header image and background gets a non-null drawable for its resource id.